The calendar record that links the sync model (Calendar2) to the local calendar table stores its data in columns whose names have nothing to do with their content. Tags live in description, the time zone in accessLevel, the server id in id, the extension JSON in url, and the owner spreads over displayName, accountName and accountType. The table now has columns named for what they hold. The record should read and write those columns so that a calendar saved and loaded again keeps every field, tags still merge as before, and the code can be read without a translation table.

Today CalendarRecord maps each Calendar2 field onto a contract column with an unrelated name. cid goes to syncId, productId to name, the calendar name to timeZone, the server id to id. Permission sits in colorKey and the extension JSON in url. The boolean flags are spread over visible, syncEvents, canOrganize, canRespond and similar columns, and the referred time goes into lastSyncTime. The javadoc has to explain each oddity ("stores timezone in accessLevel and calendarScale in syncState"). Since the contract now has columns named cid, productId, ownerAccount, ownerName, ownerAvatar, ownerAuthnId, beginTimezone, calendarScale, eventTags, extension, the is/can flags, type, syncId and referred, every read and write here has to move to the matching name. The comments that describe the old mapping go too.

I keep the structure and mostly rename. readTags, buildEvents, readExtension, buildOwner, mergeEventTags and mergeTagsToString stay as they are, apart from the column they touch and the JSON calls in readTags and readExtension. Their contracts do not change. An empty eventTags still yields null, not an empty list. An owner comes back only when ownerAvatar is set and either ownerAccount or ownerName is set. A null extension still yields a null node. The stored-row check in mergeTagsToString becomes rowId != null with an empty syncId, because syncId now holds the server id that id used to hold. That also matches how CalendarSyncer checks calendar.syncId. In mergeTagsToString the local list parameter shares its name with the eventTags column, so the column has to be read through this.eventTags.

For JSON I switch readTags and readExtension to json.parse, with readTags following it by convertValue. One converter path then covers both the tag list and the extension. I keep toJson for writing the extension. Tag order and the merge rule stay as they are: with no server id the stored tags replace the list. Otherwise missing stored tags are appended to from.eventTags in place, so server [a,b] and stored [b,c] still give [a,b,c].

Some meanings shift, and I need to watch for them. ownerAccount used to hold owner.authnId. It now holds owner.account, and authnId moves to ownerAuthnId. ExternalResourceSync falls back to calendar.ownerAccount for resource names, so that fallback will now produce the account rather than the authn id. That probably needs a look to confirm it is acceptable. In the same way, the log lines there that printed calendar.timeZone should print calendar.name. fromCalendar still dereferences from.owner, from.events and from.creator without null checks, and I leave that alone. updateReferredTime keeps its condition and only writes referred instead of lastSyncTime.

Other code has to follow. CalendarSyncer compares against calendar.id and must use syncId. SyncEvent has the same borrowed-column problem for begin and end time zones, days and minutes, and for the recurring parent, so it gets the same treatment. Any projection, selection or content-values code that names the old columns for calendars probably still needs to be checked.

A test should round-trip a fully populated Calendar2 through fromCalendar and toCalendar. It should check that cid, productId, name, summary, owner (apart from authnId), timezone, calendarScale, every flag except isMine, type and extension come back unchanged. toCalendar sets protectStyle to null, so the test should expect that. It should pin the tag merge with and without a server id, including the [a,b] plus [b,c] case. It should check that an empty eventTags gives null and that the owner is null when ownerAvatar is empty. It should also check that updateReferredTime writes referred for an owned calendar and uses the current time for a new open calendar.